On the "my children" screen, if the IM service or its logged-in user is missing, pull-to-refresh and the child status update return silently. The refresh spinner or loading overlay then stays on screen. Both indicators should always be cleared so the screen does not look frozen.

In MyChildFragment, loadChildren and updateChildStatus both start with the same guard: when IMServiceManager's service or its getLoginUser() is null, they just return. loadChildren is probably called from the swipe-to-refresh listener. By that point the refresh layout is already showing its spinner, and the early return leaves it spinning. updateChildStatus is probably called after the caller has already made loadingLayout visible, so the overlay stays up the same way. The normal network path probably clears these indicators in its callbacks, but the guard skips that path completely.

The simplest fix is to clear the matching indicator inside each guard before returning. loadChildren calls binding.refreshLayout.setRefreshing(false), and updateChildStatus sets binding.loadingLayout to View.GONE. I'm not moving the guard into the callers, because loadChildren and updateChildStatus are where the indicator's state is known to matter. Clearing an indicator that isn't showing does no harm. A test should run each method with no service and with a service whose login user is null, and check that neither indicator is left visible.